The shared view model that drives tab selection and section navigation on the product details screen is called `ProductDetailsViewModel2`. The name gives no hint of its role, and it reads as a stray second copy of `ProductDetailsViewModel`, which the fragment also uses. Anyone following a click from the product actions, reviews, online-only or carousel listeners into the activity's navigation handling has to open the class to learn what it is for. The class should have a name that says it owns tab and section navigation. Every call site, including the nested section enum and the navigation wrapper, should use that name, with no change in behaviour.

In `ProductActionClickListener`, id 2 asks the fragment's tab view model to navigate to a tab state built for `ProductSection.GETTING_DOWNLOAD`. Ids 4, 5 and 6 navigate to `SPREAD_COST` and then track a `SpreadTheCost` event with the listing from `getUiProductDetails()`. Every one of these reaches the section enum through `ProductDetailsViewModel2`. The same qualifier appears in the reviews touch and click listeners, `OnlineOnlyClickListener` and `CarouselClickListener`. In the fragment it shows up in the import of `ProductSection`, the `sharedViewModel` delegate and `buildTabEvent`'s `NavigationWrapper`. In `ProductDetailsActivity` it shows up in the aliased import, the `viewModel()` delegate and the `EventObserver` type argument. Nothing is broken. The name `ProductDetailsViewModel2` is simply unclear next to `ProductDetailsViewModel`, and the class really exists to carry section navigation events between the fragment and the activity.

I am renaming the class itself to `ProductDetailsTabViewModel` and updating every reference. I considered a `typealias` or keeping the old name behind import aliases, since the activity already aliases `ProductSection` as `Navigation`. That would leave two names for one thing, which is exactly the confusion I want gone. A straight rename is mechanical and the compiler catches every reference I miss.

Because the enum and `NavigationWrapper` are nested, each `ProductDetailsViewModel2.ProductSection.X` becomes `ProductDetailsTabViewModel.ProductSection.X`. The enum constants, the tab-state builder and the order in each case stay as they are: navigation first, then tracking for ids 4 to 6. The default branch still throws for ids outside 0 to 6, and I am not touching that. Other places need a look too. The Koin module that registers the view model probably names the class. Any tests, mocks or test modules referring to the old name need updating. So does any string-based lookup such as a reflective class name or a ProGuard keep rule, which would not fail at compile time.

A green build covers most of this. I would still like a listener test that pins down the behaviour across the rename. It should check that id 2 navigates to `GETTING_DOWNLOAD`. It should check that ids 4, 5 and 6 each navigate to `SPREAD_COST` and then fire one `SpreadTheCost` event. It should also check that the activity and fragment resolve the same shared tab view model, so events posted from the fragment still reach the activity's observer.